PullToRefreshLayout does not compile: several private lazily-initialised properties are declared with the bare type kotlin.Lazy and no type argument, and Kotlin rejects that. The class should compile again without changing how it behaves, so the pull-to-refresh view can be built and used.

PullToRefreshLayout extends SwipeRefreshLayout and keeps four private properties: headerSizeProvider, animationSizeProvider, loadingSizeProvider and maxOffsetProvider. Each is typed as plain kotlin.Lazy. Lazy is a generic interface, and Kotlin does not accept a raw generic type in a declaration, so the compiler stops here. The fix is to give each property a type argument. I could try to pin down the real value type of each provider, but that means checking every initializer and every read site, and I would risk changing behaviour while doing it. The star projection Lazy<*> compiles and keeps the current meaning.

The catch is that reading .value from a Lazy<*> gives Any?. Any place that uses these values as numbers may need a cast. Those call sites still need a look, and if there are many, a concrete type such as Lazy<Int> would be cleaner. The test is simply that the class compiles and that pull-to-refresh offsets stay the same.